After the etcd settings in dtoreg.conf are rewritten and saved, for example when secrets are stored under new keys, the running service keeps using its old in-memory copy of the file. The running service should pick up the updated file right away, without needing a restart.

Right now this method in EtcdUtils writes the properties back to dtoreg.conf with dtoRegFile.store and then, if resetClient is set, resets the etcd client. The running service, though, reads dtoreg.conf through SyncConfig, a singleton that probably loaded the file once and caches the values in a map. So after the write the file on disk has the secrets under their new keys, but SyncConfig still gives out the old view. Lookups under the new keys could then come back empty until a restart.

The smallest fix is to refresh SyncConfig right after the file is written and before the etcd reset. I call SyncConfig.getInstance().reinit() to reload the file, then SyncConfig.resetMap() to drop the cached entries. I still need to check the exact semantics of reinit and resetMap and whether their order matters. The refresh should happen whatever resetClient is, because the file changes in every case. A test should write new keys through this method and then check that SyncConfig returns the new values at once.